The zero-key art test in the map puzzle tests sets flag 150 by hand instead of letting the game set it. It should check that the key does nothing before the art is learned, off map 103. It should also check that walking into the cave on map 103 teaches the art on its own.

Right now j9ZeroKeyArt goes to the puzzle on map 103 first and presses NUM0 there. It asserts that currentState stays 7 and that no hint shows. Then it writes SceneLoader.flagBuffer[150] = 1 inside run() to fake having learned the art. So the test never checks that entering the cave sets flag 150. It also only checks the "not learned yet" case on the puzzle map itself. The game is now meant to set the flag when the player enters, so the forced write would hide a regression there.

I'll start from newGame(), press NUM0 before leaving the starting area, and assert state 7 with a message naming both conditions: before flag 150 and off map 103. After toPuzzle(RIGHT, 103) I'll assert that flagBuffer[150] equals 1, then go on with the existing hint() and walking checks. The assertFalse(hint()) check on the puzzle map no longer fits, because the flag is already set on arrival. I'm assuming toPuzzle works after a fresh newGame(), but that is worth a look.